When I tap a file in the server file list at the top-level directory, the first file never makes it into the play list, so it cannot be reached by next/previous and the play index is off by one. At the root every row should be considered. Below the root, the parent "up" row should still be left out.

Right now buildPlayList always starts its loop at index 1 of mlist. That assumes row 0 is the parent entry, which holds below the root. At the root there is no parent row, so a real file sits at row 0 and is silently dropped. The returned count also undercounts whenever that dropped file is playable. The depth is already tracked in pathStack, so I can pick the start row from it. I'll start at 1 when pathStack.size() > 1 and at 0 otherwise, and update the doc comment to say the same. I'm not scanning for an "up" entry by name, because the depth says directly whether the parent row is present.

A test should take the existing case, pop back to the root and drop the up row from the items. Clicking row 0 should then give play_index 0 and a play_total that counts the first file. The existing below-root assertions should stay as they are.